The view binding classes, such as the one for SeemCustomButtonView, cast every result of Utils.findRequiredViewAsType to a type it already returns. This clutters the code and draws redundant-cast warnings. The casts should go, with the same binding behaviour and failure on a missing or mistyped view.

In the SeemCustomButtonView binding constructor, ivIcon, tvName and tvHint are each set from Utils.findRequiredViewAsType, passing the expected class (ImageView.class or TextView.class). Each result is also cast explicitly. The method probably has a generic signature that returns the type of the class argument, which would make the casts redundant. I need to confirm that signature before I remove them, because with a raw View return type the code would stop compiling. The same pattern appears in the WOWOControlModelView binding for tvMode1 through tvMode5 and llControlModel, so both files should change together.

Nothing at runtime should change. The lookup still throws when the id is missing or the view has another type, so a custom layout given through attribute 7 must still contain all three views, and the comment stays accurate. I am keeping the method and its description string rather than switching to a different lookup call. A test should check that binding a valid layout still fills all three fields, and that a layout with a missing id still throws.